The utility code refers to callback and null-check helpers through unclear short names like dad and dbm from the renmera package. That makes it hard to read and tied to an odd helper package. The code should use the standard Kotlin runtime types and checks instead, keeping behaviour the same.

DelegatingExecutor holds a callback typed as dad. In execute it passes the Runnable to callback.invoke and hands the result to dbm.a with the message "invoke(...)". Going by how the neighbouring files use these names, dad behaves like a one-argument function and dbm.a like the check that an expression value is not null. So I can swap them one for one: the field and constructor take kotlin.jvm.functions.Function1, and the check becomes Intrinsics.checkExpressionValueIsNotNull with the same message string. Nothing else in the class moves, and the executor still returns nothing of its own.

This only holds if every caller is moved at the same time. Whoever builds DelegatingExecutor must now pass a Function1. CompatKt, BackPressInterceptor and ReportTypeAdapter are going the same way, and any remaining renmera users still need a look. A test should check that execute passes the exact Runnable to the callback. It should also check that a null return still throws, with the "invoke(...)" text.